The shop-order row binding in the data-center list no longer lines up with the view fields its base binding class declares. The layout's view ids have been renamed, so the binding implementation still refers to the old names: shop name text, info background, pay/fee labels and units, title, amounts, time, invalid reason and remark. It no longer compiles against the base class. The binding needs to point at the renamed views while keeping exactly the same behaviour: same auto-layout sizes and margins, same shapes, same click handlers, and the same order fields shown in the same on-screen places.

Right now the constructor clears the lookup tags on fields such as extraText, infoBackground, payAmountLabel, userTotalFeeLabel, titleText, payAmountText, userTotalFeeText, timeText, invalidReasonText, remarkText, payAmountUnit and userTotalFeeUnit. The full-rebind block under dirty bit 0x10 applies static auto-layout, shapes and click listeners to those views. The variable block writes the order bean's title, pay amount, user total fee, time string, invalid reason and shop order text into them, and sets the invalid reason view's visibility. The base binding class now declares its fields under the renamed ids, so each of these references has to move to the new field that holds the same physical view.

The tricky part is that this is a reassignment of names, not a plain rename. Several old names come back attached to different views. The view that used to be the title is now extraTextOne. The old pay-amount and user-total-fee values go to extraTextTwo and extraTextThree. payAmountText now holds the time string. userTotalFeeText now holds the invalid reason and gets invalidReasonVisibility. timeText now holds the shop order text. The old payAmountUnit and userTotalFeeUnit become remarkText and titleView, and the two old labels become titleText and extraText. The old extraText, which carries the bottom line and mCallback6, becomes shopNameText, and infoBackground becomes dividerView. A search-and-replace would send these to the wrong views, so I follow the views by their position in the tag-clearing order and by their exact auto-layout arguments.

I could instead restore the old ids in the layout. But the sibling bindings are being moved onto the same kind of renamed fields: the general order item, the novel order top and the Sph top bindings. Keeping this one on the old names would leave it as the odd one out against its own base class. So I update the implementation to the new names and leave the layout ids alone.

Every argument list has to survive unchanged. The divider keeps its 96 height, 120 top margin and the F4F4F4 shape with radius 4. The new titleText takes the old label's 12/26/22 values, and extraTextOne takes the 10/18/28 values. remarkText and titleView take the unit views' 2-start-margin, 24-size values. The shop name keeps its bottom line, its 16/24 values and its click. goodsImage, mboundView0, mboundView4, mboundView5, tabsList, statusText and tagLayout are untouched. So are the setText for statusText and setImageTags on tagLayout. The null-orderBean path should still leave every text null and the invalid-reason view GONE, now through userTotalFeeText.

Outside this file, anything that reaches into this binding by field name also has to follow the new names. That probably includes adapters or fragments that read payAmountText or extraText directly. Those call sites still need a look, because the same name can now mean a different view. The root-background logic that depends on list, pos and the view model does not touch these fields and should stay as it is.

A test should inflate the row and bind an order bean with distinct values for title, pay amount, user total fee, time, invalid reason and shop order text. It should then assert each string lands in the view with the matching id. It should check that an empty invalid reason hides that view and a null bean hides it as well. It should also check that tapping the shop name fires the shop callback, and tapping the root fires its own callback. A spot check of one or two measured margins, for example the divider's height, would catch any auto-layout argument list moved onto the wrong view.